Several sorter classes split their input text through the odd `split$default` entry point on `StringsKt`. It takes a bitmask and a trailing null, which are hard to read and not meant to be called directly. Each split should use the ordinary public `split` call instead, with the same case-sensitive, unlimited result.

In `MergeQuickSorter`, both sort methods build their word list from `StringsKt.split$default`. They pass the text, a one-element separator array holding "a", `false`, `0`, a mask of 6 and a null. The `false` and `0` look like real arguments, but the mask and the null mean this is an internal-looking helper rather than the public function. Calling it from Java source is brittle and confusing. The public `split` overload already takes ignoreCase and limit directly. Passing `false` and `0` there gives exactly what the comments describe, only a lowercase "a" splits and there is no limit, and empty pieces are kept as well. So I am switching to the plain call rather than wrapping or reimplementing the split.

Behaviour should not move. The literals here, "DIOCESAN_ADULTEROUS_WHIFF_GROCERY" and "PLAZA_MIXTURE_DIVE", are uppercase and contain no lowercase "a". Each split therefore yields one element, and the `size <= 1` check returns early. The same pattern appears in many sibling sorter classes, and they all need the identical replacement. A test should pin down that each method still sees a one-element list and returns without merging. A second case with a lowercase "a" should confirm that empty pieces are kept.